In the sport screen, the two places that check whether the user's run plan is complete keep the plan threshold in a local variable called `num`. The name hides that it holds the run-plan distance, and that makes the comparison against `sum` hard to read. The variable should have a name that says what it is. Behaviour must not change: same fallbacks, same threshold, same message.

In both handlers, the code reads the sex with `serachsex()`. It then loads the threshold from `serachrunplan()` for "男" or `serachrunplan2()` for "女". It starts with "1500" and falls back to "1500" again when the stored value is empty. When `sum` is strictly greater than the parsed value, it sets `tv_tishi` to the completion message. The local holding that threshold is named `num`, which says nothing about what it is. The nearby comment has to explain it, and a reader can easily confuse it with a count or with the summed distance. I'll rename it to `runplan` in both blocks.

The logic is duplicated, so pulling it into a helper is the tempting move. I'm keeping this to a pure rename, though, so the two blocks stay easy to compare and there's no risk of changing behaviour. The fallback rules stay the same: "1500" when the sex is neither value, "1500" when the plan is empty, and a strict greater-than compared against the raw sum. The comment already describes the fallbacks and the raw-sum comparison, though not the strict greater-than. Each variable is local to its own block, so nothing outside needs to change. Still, I should check that neither scope already declares a `runplan`, or the rename won't compile. No new test is really needed. If one exists, it should show that with the plan missing or empty the message appears only once the sum goes past 1500.